The edit-invitation-detail screen's source file still imports the POI list adapter and the Baidu map types LatLng and PoiInfo, even though nothing in the file uses them now. These unused imports should go, to cut lint noise and needless coupling to the map SDK.

The file imports HsPoiRecyclerViewAdapter plus com.baidu.mapapi.model.LatLng and com.baidu.mapapi.search.core.PoiInfo. The location-picking part of this screen probably lived here once and moved elsewhere, or was dropped, leaving the imports behind. Before taking them out, I still need to search the whole file and confirm that none of the three names shows up in a type, a constructor call, a generic argument or a lambda parameter.

The fix is only to delete those three import lines. I'm not bothering with broader import optimisation, so unrelated imports stay as they are and the change is easy to review. The main thing to watch for is a Kotlin reference that only resolves because of one of these imports, such as a PoiInfo that is inferred but written out once somewhere. The check that matters is a clean compile of the module. Behaviour does not change, so there is nothing to pin down at runtime.